Several route screens build the same view by hand: a scrolled vertical column with a padded text row for each entry. The earnings screen, the event detail screen and the cooperation channel list each repeat that layout code and their own row helper. The duplication should go so these screens share one implementation and a change to the row layout is made in one place.

MyProfitNewActivity extends BaseActivity. In onCreate it makes a vertical LinearLayout, puts it inside a ScrollView and sets that as the content view. It keeps the layout in a private field so a private addRow can add a TextView padded 24 on each side and return it. The balance row and the income records are added through that helper. ActivityDetailActivity has the same code. CooperationDetailListActivity is the same too, except its list is a local variable and its addRow takes the list as an argument. Because of that copying, the three screens can drift apart.

I'll add an abstract RowListActivity in the base package on top of BaseActivity. It builds the scrolled column in onCreate after calling super, exposes list as protected, and provides a protected addRow(String) that returns the TextView so callers can update it or attach click listeners. A subclass keeps calling super.onCreate first, so the list exists before any row is added. The balance row is added empty and filled later in the callback, and that continues to work. I'm using a base class and not a utility method because every caller is already an activity and needs the same setup in the same place. CooperationDetailListActivity has to drop its extra list argument. Tests should check that each screen still shows its rows in order, and that click handlers and later text updates still reach the rows.